The attachment section on the custom module details screen shows only a plain list of file names. Elsewhere in the app, attachments appear in a thumbnail strip with a header and title, so this screen looks inconsistent and gives no visual cue about what each file is. The section should show that same strip. Tapping a thumbnail should open the preview at that attachment, just as tapping a name does today. Files that are not images should still open the viewer's placeholder. Pressing back should return to the strip with the preview closed.

Today `AttachmentSection` builds its own `Column`. For each attachment it shows a `Text` with `documentName`, full width, with vertical padding. On tap it writes the index into `state.selectedPosition` and calls `onPreviewStateChanged` with the document ID, the index and the state. The strip that screens already use, `AttachmentsLisView`, draws thumbnails and does its own selection. Its row tap handler checks the index against the current `attachments`, writes `selectedIndex` and then notifies the state. I would rather reuse that strip than grow this name list into a second thumbnail grid.

To keep opening the preview, I set `state.onReset` in a `SideEffect`. It reads `selectedAttachment` and, when that is present, calls `onPreviewStateChanged` with its `documentID` (or an empty string), `selectedIndex` and the state. Putting this in `SideEffect` means each composition installs the latest `onPreviewStateChanged` lambda, so a stale callback is never kept. When nothing is selected, nothing fires. An out-of-range tap is probably already stopped by the strip's own bound check. I still need to confirm that the strip's notify step actually ends in `onReset`, and that `AttachmentPreviewState` fits where `AttachmentsLisView` expects an `AttachmentsState`.

The strip expects some supporting pieces from this file. It reads a composition local of header, title and info flags, which I give a default of showing the header and title but not the attachment info. That way a screen gets the header without an info tooltip unless it opts in. It also needs a tooltip composable showing the maximum count from `R.string.zf_attach_maximum` and `state.maxCount`. In other files I add an `AttachmentDetails` alias and an `imageUri` accessor, plus the image loader in `coil.d`. I also add an explicit `() -> Unit` type on the strip's click lambda so its type is clear.

The screen test can no longer tap "gauge.pdf", because the strip draws no names. It should find the "Attachment" title, which probably comes from the strip's header, and tap the first clickable node after it. After the tap, the test should check that the pdf shows "This file can't be opened here" and "Preview". After back, it should check that "Attachment" is shown again and that no "Preview" text is left.